The FrTp generator templates each cast the first entry of the data rep's custom model list to FrTpCustomModel before reading its BSWMD model. This is now redundant noise repeated across the templates. The redundant casts should go so the templates read cleanly, with no change to the generated output.

In the root struct template, the code reads the variant information from the first custom model. It does this by casting rep.getCustomModelList().get(0) to FrTpCustomModel and then calling getBswmdModel(). The same explicit cast appears in the Lcfg, RamData, CfgH and PBcfgH templates. My understanding is that getCustomModelList() on FrTpDataRep now returns a list typed to FrTpCustomModel. If so, get(0) already yields the right type and the cast does nothing. I should confirm that return type in FrTpDataRep before removing anything, because without it the code won't compile.

I'll remove the cast in every template together, so they stay consistent, and leave the rest of each template alone. Behaviour stays the same. Only the first model is read for the BSWMD model, and an empty list still throws from get(0) just as before. Another option would be to wrap the lookup in a shared helper, but that adds an abstraction for a one-line access, so I'm leaving the access inline. A regression check is probably enough: the generated C and H output should match byte for byte before and after.